When a member away from the studio taps "Call studio" on the check-in screen and has not granted CALL_PHONE, the app only asks for that permission and never opens the dialer. The dialer needs no permission, so tapping "Call studio" should always open it with the studio's number.

In CallStudioDialog, the click handler builds an ACTION_DIAL intent from "tel:" plus the stored number. It then checks CALL_PHONE. If the permission is missing, it requests it and does not start the intent. Only when the permission is already granted does it call startActivity. ACTION_DIAL just opens the dialer with the number filled in and needs no permission, so the gate blocks members for no reason. I'm keeping the permission request so that path behaves as before. The change moves the try/catch around startActivity out of the else, so it runs on both paths. The SecurityException logging stays, and the comment that claims the intent isn't started gets updated. The handler's trailing call, which runs on both paths, is untouched.

In BookingTest, I want an end-to-end case. A member signs in at a location away from the studio. They book spot 1 on class 904, sign the agreement, reserve, and tap check-in. They grant access and allow permissions, and then get the "Call studio" offer because the device has no place yet. The test should check that the last outside intent is ACTION_DIAL with "tel:+1 212 555 0100". A tall h1600dp qualifier keeps the check-in button reachable.